Two methods in GeometryOperations assign a result to a local variable only to return it on the very next line. Static analysis flags this as an unnecessary temporary and it adds noise. The methods should return the value directly, with behaviour left unchanged.

In the method that converts a JTS geometry back, the code stores the result of JTSGeometryConvertor.convert, built with a new GeometryFactory from env.getSpatialInfo(), in a final local featureGeometry and then returns it. The union method does the same with unioner.result(), held in a local called result. Neither local is used again, logged or checked, so returning the expressions directly is purely cosmetic. The declared types match the return types, because the locals are typed IFeatureGeometry and the method returns that value unchanged. Evaluation order and side effects stay the same.

I'm keeping the comments above the convert call, since they explain the IMultiCurve question and that still applies. The union method's handling of firstGeom and the iterator over geomList stays as it is; this is not the place to revisit that. No other files need changes. The existing tests for these operations should still pass unchanged, and no new test is warranted for a refactor that doesn't change behaviour.